Several composables in the ui3 layer carry names that describe something other than what they do. showClickableBox draws the selection handle icon, showWithUnitProvider provides the lazy saveable state holder, and showTimestamp renders a ride card. The same confusion runs through the popup, draggable-handle and keyed-item composables. Comments already have to put the real name in parentheses. The wanted outcome is that every function and every restart lambda that re-invokes it uses a name that says what the function does, so readers can follow the code without translating names.

Today the restart lambdas in this file call showClickableBox, showWithUnitProvider and showTimestamp. Each one passes the same arguments back with updateChangedFlags(changed or 1). Two of their doc comments admit the mismatch by naming the real role in parentheses. "Restart lambda of showClickableBox (SelectionHandleIcon)" is one example, and "showWithUnitProvider (LazySaveableStateHolderProvider)" is another. In the ui3 source, the function called showClickableBox takes a modifier, a draw callback and isLeft, which is plainly the handle icon. showTimestamp takes a ride and a listener and builds the card that hands the ride over when tapped. The names are simply wrong, and that is the whole problem.

I am renaming the functions at their definition and not adding wrapper aliases. Aliases would leave two names for one thing, and the parenthetical comments show which names readers actually think in. SelectionHandleIcon, LazySaveableStateHolderProvider, SelectionHandle, HandlePopup and SkippableItem use the names the comments already give. showTimestamp becomes showRideCard, because the card, not a timestamp, is what it shows. These are pure renames. Signatures, group keys and the restart flag arithmetic stay exactly as they are, so recomposition behaviour cannot shift. In SelectionHandle, the local isRightToLeft also becomes isLeft to match the icon parameter it feeds. Its meaning is unchanged, and it still picks TopRight when true.

Every importer and caller has to move together. That includes this file's imports and three restart classes, the lambda that calls the icon and the SelectionHandle restart class, the HandlePopup restart class and the SkippableItem restart class. Comment-only references to showTimestamp in the listener typealias and the card-content files also need updating. A build is the main check, and any name I missed should surface as an unresolved reference. A UI test that drags a selection handle and taps a ride card would confirm the same composables still run.